The data-binding base classes for the dashboard, guardian and eclipse item layouts, such as MonitorDaashboardItemBinding, declare public getters next to their abstract setters. These are presumably never called, duplicate what the binding already holds, and clutter the classes. Drop them so only the setters remain.

MonitorDaashboardItemBinding pairs each abstract setter (setTitle, setSubtitle, setIcon, setLabel, setCount, setSelected) with a public getter that returns the backing field: mTitle, mSubtitle, mIcon and the rest. The same pattern appears in the guardian, eclipse and sleep-status bindings, including LayoutGuardianSmallCardBinding and GuardianLinkedWearableItemBinding. The getters add surface area without purpose. Layout expressions and callers are expected to push values in through the setters. Nothing here reads them back, and the m-fields are enough for the generated implementations.

I remove the getters and keep every abstract setter signature, nullability annotation and Javadoc exactly as is. I remove them rather than marking them deprecated, because they are trivial accessors with no logic. The main risk is a fragment, adapter or test that still calls something like getTitle() or getSelected(). I still need to search the project for those calls and switch them to the source data. Compiling the project is the real check. A test could also assert that the setters still bind into the views.